Two playback bugs need fixing. After stopping, the player can't be played again, because the underlying media player is left unprepared. Toggling play/pause from a paused or stopped state also sends listeners the playing-changed notification twice. Stop should leave the player ready to replay, and each listener should get one notification per toggle.

Right now the stop path stops the timer, calls mediaPlayer.stop(), marks completed, and reports completion to every listener of sourcePath. An Android-style MediaPlayer can't be started again after stop() until prepare() is called, so a later play fails. I'll call prepare() right after stop(). prepare() throws IOException. For now I'll catch it and print the stack trace, so stop still marks completion and notifies listeners. I'm using synchronous prepare rather than an async variant because the rest of this class looks synchronous, though that assumption probably still needs a check.

In the toggle method, the else branch calls play(), which reports onPlayingChanged on its own. Control then falls through to the shared loop, which reports it again. Returning right after play() fixes that and keeps the other branches unchanged. Tests should confirm that stop followed by play actually plays, and that toggling from a non-playing state fires onPlayingChanged exactly once per listener.